The contact-us page still calls the old helpers for page launching, config access, the status bar, the clipboard, the toast and the dialog builder. The rest of the module has moved to the updated base library, and this page needs to build and behave the same way against it. There is also a visible bug: tapping the email row in the contact dialog copies the address but then shows a blank message. The user should get a clear "复制成功" confirmation instead. Launching, status bar styling and dialog layout should otherwise stay as they are.

Right now ContactUsFragment opens itself through FragmentHostContract.Args.wrap(any).startHost. It reads the status bar colour and light/dark choice by calling methods on AhzyLib.statusBarConfig(). It makes the bar see-through with StatusBarHelper.setTranslucent. It builds the contact dialog with the single-letter builder calls G, M, L and K. The email click handler calls ClipboardUtil.copy and then DialogUtils.showMessage(this, ""), so the user sees an empty message after copying. The sibling fragments, FeedbackFragment and CollectedUserInfoListFragment, are moving to PageLauncher.from, property-style AhzyLib.config, StatusBarHelper, ToastHelper and the org.koin.androidx viewModel delegate. This page has to follow them or it won't line up with the library.

I'm rewriting each call in place rather than adding adapters for the old names. The other pages are being ported the same way, and a shim would only keep two vocabularies alive. Launching keeps startHost, so the page still opens in the hosted container. The light/dark branch keeps its polarity: the old code already asked useLightStatusBar() and set the light bar when it was true, and the property keeps that meaning, unlike the feedback pages, which had to invert statusBarDark. The transparent call becomes setTransparentStatusBar, the name the login activity already uses. For the dialog I map G to widthRatio 0.9, M to layoutId, L to onBind and K to show, so the width and layout stay exactly as they are. I also declare viewModel with the koin androidx delegate. AhzyFragment2 probably expects the subclass to supply it, which I still need to confirm in the base class.

The one behaviour change is the toast: after copying with ClipboardUtil.copyText, show "复制成功" through ToastHelper.showToast. The receiver there is the dialog builder's `this`, the same one that dismiss() uses. I need to check that ToastHelper.showToast accepts that receiver the way DialogUtils.showMessage did, or pass the fragment or context explicitly. requireContext() inside the click is fine while the dialog is showing, because it only exists while the fragment is attached.

Any other callers of ContactUsFragment.start keep working, since its signature doesn't change. A test should check that tapping the email row puts viewModel.email on the clipboard and shows "复制成功", and that the confirm button dismisses the dialog. It should also check that the dialog still renders dialog_contact at 0.9 of the width, and that the status bar goes light or dark according to AhzyLib.config.useLightStatusBar.